The play-flow fragments, VideoStartFragment among them, still use the old shared helpers and base-class names: the screen utility from the old utils package, the initViews hook, and the mActivity field. The base fragment and the screen helpers have been renamed and moved, so these fragments no longer fit the current base class. VideoStartFragment should be brought in line with the new names so it compiles against the updated base fragment and display helpers. Its behaviour must stay the same: status-bar handling, the top-bar margin, and the media-failure dialog.

VideoStartFragment overrides initViews from BaseFragment. On API 23 and above it calls setupStatusBar, which casts mActivity to PlayActivity and enables the transparent status bar. applyStatusBarMargin reads the status bar height through ScreenUtils.getStatusBarHeight(mActivity). When media loading fails, the fragment shows MediaFailDialog.show(mActivity). All of these depend on names the base class and the helper package have since renamed. The hook is now initView, the host field is now activity, and the screen helper is ScreenUtil in common.display. The sibling end fragments are being moved the same way.

The fix is a straight rename to match, with no logic change. There is one edge. In setupStatusBar the local variable is also called activity, so it would shadow the field. I assign from this.activity to reach the field, rather than renaming the local. That keeps the null check and the enableTransparentStatusBar call as they are, and it matches WordEndFragment. Elsewhere activity refers to the field with no shadowing. The initView override must match the base signature exactly, or the @Override annotation stops compilation. That is probably useful here, because it catches a wrong name.

I should still check any other mActivity or ScreenUtils uses further down this file. I also need to confirm that ScreenUtil.getStatusBarHeight keeps the same contract, returning 0 or less when the height is unknown, since the margin guard depends on it. A test should check three things: initView runs on launch, the top bar is offset by the status bar height on M and above, and a load failure still opens the retry dialog.